Dumping the inventory into a container that refuses some items in its slots, such as a shulker box refusing another shulker box, should place only what the container accepts. Refused items should stay in the player's inventory. The accepted items should still be deposited. Today a single refused item can spoil the whole dump.

Right now InventoryPlanner.deposit chooses target slots by looking only at lock state, whether the resource matches, and free capacity. For a shulker box it can therefore plan to put a shulker box item into a slot. The storage's isValid would reject that slot. NativeInventory's apply then refuses the mismatched plan and reports 0, so nothing moves, including the stone that would have fit. The fix is to let the planner ask, for each container and slot index, whether that slot takes the resource, and to skip any slot that says no. I will pass this check in as a callback rather than adding a flag to Slot. Validity depends on both the slot and the resource, and a flag on the snapshot cannot capture that pair.

NativeInventory supplies the callback from storage.get(container).isValid. The RulesTest callers all need an accept-anything callback. The game test then puts a shulker box in slot 10 and stone in slot 11. It checks that the stone lands in the box's first slot and that the shulker box stays in slot 10.